Room search needs a test that follows what a user actually sees. Today the test waits on a private settings file to learn that history indexing has finished, and only then searches. It never checks a search typed while indexing is still running, and it never checks a second start of the app. Two things should hold. A query typed during indexing first shows no results, then fills in by itself once indexing ends. After a restart, search works straight away, finds a message sent since the last indexing, and the app does not sign in as a new device.

Right now the test seeds a room with three messages containing "tomatoes" and launches MainActivity. It then polls the "psst_search_indexing" shared preferences until they are non-empty, which it treats as the end of history indexing. Only after that does it open Garden club, tap Search and type the query. It expects three clickable hits and checks their snippets, and it later ends on "No messages found." This works, but it is tied to a storage detail of the indexer. It also only covers the easy order, where the user searches after everything is ready.

Two behaviours go unchecked. The first is the search screen during indexing. If the user types before history is indexed, the screen should say nothing was found, show an indexing indicator, and run the same query again once indexing ends. Nothing checks that today. The second is the restart path. The application now keeps the session once per process and saves it in the account settings. A later start should restore that saved session instead of logging in again. The search index on disk should then be usable at once.

To make the first case deterministic, I want to control when indexing can finish instead of racing it. The indexer fetches history through the room "messages" endpoint. I add a route on the test homeserver that blocks those requests on a CountDownLatch and then returns null, which probably means the normal handler answers. The test types "tomatoes", waits for "No messages found.", waits for text containing "Indexing", and only then counts the latch down. The three hits must appear without retyping, which pins down the automatic re-search. The latch wait is capped at 30 seconds so a broken flow cannot hang the server. Once the latch is at zero, later requests, including any after the restart, pass straight through.

For the restart, I call onTerminate on the Application. In PsstApplication this clears the in-process session, so the next launch has to read the saved one, as a new process would. Between the two launches Bob sends "Basil next to the tomatoes". The second search must find four hits. That proves the index was loaded from disk and also picked up a message that arrived after indexing. The final check counts alice's devices on the server and expects exactly one. A second device would mean the app signed in again with the password instead of restoring the session. That would probably also trigger a second backfill, which the test's comment says should not happen on a same-day restart.

Small supporting changes come with this. The context import becomes Application, because onTerminate is needed and the prefs lookup goes away. The steps of waiting for the room list, opening Garden club, tapping Search and typing are pulled into a local searchGardenClub helper, so both launches use them. The wait for "Garden club" matters after the restart, because the room list loads again from the restored session. The hit matcher moves up so both launches share it. The test gets a new name to match what it now covers.

The test should pin down the following. A query typed mid-indexing first shows the empty state and the indexing indicator. The results appear on their own once history is released. A restart finds both old and new messages, and only one device exists for alice. The snippet checks and the final "No messages found." step of the first launch stay as they are.